After a ROM download finishes, the update screen sometimes shows a stale state. A late download-progress broadcast can arrive after the MD5 check result and overwrite it. The check result should always be the last thing the screen hears, so the outcome stays visible.

In onHandleIntent, the ROM branch calls handleActionFoo with Url.romDir, computes the file's MD5 and immediately sends the "com.fenravio.intent.CHECK_MD5" broadcast from the worker thread. The progress updates during the download are probably queued on mHandler rather than sent inline. That would let a queued progress broadcast still be pending when the check result goes out, so it reaches the screen afterwards and undoes the result. This ordering needs a quick look to confirm.

The fix is to post the check broadcast to mHandler as well. Its messages run in order, so the check lands behind every progress update already queued. This means intent1 has to be effectively final for the lambda. I won't add a delay or make the screen ignore late progress, since ordering through the same queue is simpler and deterministic. A test should drive a download, drain the looper, and assert that CHECK_MD5 is the last broadcast and carries the computed md5.